AccessOverviewPanel no longer lines up with its base panel class, whose hooks for the tab list, the table model and the data load now go by different names. The panel must override them under the current names so it compiles.

Right now AccessOverviewPanel overrides getTabs, which returns null, and getModel, which lazily builds an OnlinePublishTableModel from the filtered participants. It also overrides onLoad, which fills table4 with every participant in the database. Each carries @Override, so the base class probably now declares these hooks as onEnter, onLeave and getHeaderText. The other pages have already moved, among them AuditLogPage, WavesPage, SurveyView and RawDataView. The new names are unclear about what the hooks do, but the overrides have to match them.

I only rename the three methods. Bodies, return types and visibility stay as they are, so onLeave stays public. A wrapper or an alias would leave the old, no longer overriding methods lying around, so I rename instead. Anything that calls getModel on this panel directly still needs a look. A test should show that the panel builds and that the load hook still fills table4 from the full participant list.